The splash-ad tests are not reliable enough. They wait for the stored ad address to match the server's ad, then check the downloaded file and stored link. That wait may end before the app has finished saving everything, so the later checks can race the download. The check on the next launch also only asks whether the ad image view holds any bitmap at all, so a placeholder would pass. The tests should wait until the whole ad is stored and prove that the next launch shows the picture the server actually served.

Both splash-ad tests start LoadActivity with the navigator preference set to "stop". They then block on TestUtil.waitFor until PreferencesUtil's "ad_src" equals the server ad's "src". After that, the first test compares the bytes of AdModel.getAdFile with Server.bytes for that src and checks "ad_url". The second test opens advertisementActivity. Keying the wait on ad_src is fragile. If the app stores the address before the file is fully written, or before the other fields, the test can read a half-finished state. I think the title is probably stored later in the sequence, but I still need to look at the order the ad is saved in. If so, waiting on "ad_title" is the better sign that the ad is complete. I will use that wait in both tests and then assert ad_src explicitly, so no check is lost.

The shown-image check is also too weak. It only asserts that the BitmapDrawable's bitmap is non-null, which any default or placeholder drawable would satisfy. I keep the server bytes in a local array so I fetch them once for both the file comparison and the image check. I decode them with BitmapFactory.decodeByteArray and compare that bitmap's height with the height of the bitmap in R.id.ad_image. Comparing height is enough to tell the served picture from another drawable without pixel-level equality, which decoding may not preserve. It also needs no new helper, only the BitmapFactory import.

The test should pin down four things once the ad title has been saved. The file on disk equals the served bytes. The stored src and url match the server. The next LoadActivity shows an image with the served picture's height. The touch-through to the ad and the advertisementActivity path stay unchanged apart from the new wait.